Every paginated response bean in the app keeps its own copy of the same totalPages field and content list, with identical getters and setters. The page shape should live in one shared place, so paging code handles all lists uniformly and a later change to it happens once.

In InviteDetailListBean, the nested InvestListBean declares its own `totalPages` int and `List<ContentBean> content` with hand-written accessors. That is the same block found in Messages, WithdrawRecord, TradeDetail, CouponList, ProductVOa, InvestmentInfoVO and InviteBean. I'll make InvestListBean extend a generic PageVO in the valueobject package, typed on its own ContentBean. The `java.util.List` import is then replaced by an import of PageVO. A shared base class beats an interface here, because the fields themselves must be inherited for the JSON mapper to fill them. Classes with extra fields, such as `number` or `total`, keep those locally.

The field names must stay exactly `totalPages` and `content`, or deserialization silently drops them. PageVO's accessors also have to keep the same signatures so callers of getContent() and getTotalPages() still compile. The JSON parser probably needs to resolve the generic parameter through the subclass, and that still needs a look. A test should parse a sample invest-list payload and assert that totalPages and the typed content items come through.